When an object with its own color transform sits under a parent that also has one, computing the combined transform can overwrite an instance that belongs to someone else. This happens when the object's color transform was replaced, or the object moved to a new parent, after an earlier pass had left it holding a shared instance. The old transform then silently takes on combined values and tints other objects. The combined transform should only ever be written into an instance this object created for itself.

Right now, when both the parent's concatenatedColorTransform and the object's own colorTransform are set, the code reuses the existing concatenatedColorTransform and overwrites its fields in place. It allocates a fresh ColorTransform only when the current one is null, is the object's current colorTransform, or is the current parent's concatenated instance. That check only covers the current references. The other branches assign shared instances directly: the object's own colorTransform when the parent has none, or the parent's concatenated one when the child has none. So if colorTransform is later swapped for a new object, or the object is reparented, concatenatedColorTransform can still point at the old transform or the old parent's instance. That reference matches none of the current checks, so the in-place writes corrupt it.

Chasing each way the reference can go stale by adding more comparisons is fragile. I will instead record whether concatenatedColorTransform was allocated in this combining branch. I will add a private ownsConcatenatedColorTransform flag. It is set to true when a new ColorTransform is created here, and cleared in both branches that store a shared reference. If the object does not own the current instance, it allocates before writing. I will leave the existing comparisons in place, since they are cheap and harmless, and update the comment to describe the ownership rule.

Tests should pin down two cases. First, an object's transform A is used directly while its parent has none; then the object gets transform B and the parent gets one; after recomputing, A must be unchanged. Second, a child reparented away from a parent whose concatenated instance it shared must leave that parent's instance unchanged. A repeat computation in the owned state should keep reusing the same instance.